The helper that puts up the busy overlay before a transfer or connect task is called "progress dialog", and callers reach it under differing names. The name does not say what it shows. It should read clearly and the same way at every call site, with no change in behaviour.

Today ClipTransferFragment calls getCurrentClip().createProgressDialog().show() in two places. One is in startTransfer, before it builds a TransferRequest from the RemoteSession. The other is in the connect branch, which runs only when transferState.pendingTask and activeTask are both null. Other screens reach what is probably the same panel through createProgressDialog or getProgressDialog. The "progress dialog" wording probably does not match what is actually displayed, and the two spellings suggest two different things.

I'm renaming the helper to createBlankPanel everywhere, not adding an alias, so only one name remains. That means every caller has to move at once, including MonitorFragment and JobListFragment, and any remaining callers in the project still need a look. Nothing else in ClipTransferFragment changes: the panel still appears before the task is created, and the pending/active guard still stops connect tasks from stacking. A test should confirm the panel is shown before each task executes and that a repeated state change while a task is pending starts no second ConnectTask.